The late-in/early-out attendance test only checks that the two punches are stored with the right period and status. It says nothing about what a manager then sees. Jobs 23 and 25 need coverage from the same scenario. The manager's home should report one late person for the day, and the late list should name 刘洋 with his late minutes. His monthly statistics should count the late and early minutes once each, and those minutes should add nothing to his 勤奋榜 score. Without these checks, a wrong count or a double-counted punch can reach the manager unnoticed.

Today lateInAndEarlyOutByLocation moves the shift so it started a minute ago and puts the device at the workshop's gate with Wi-Fi off. It signs in through WorkSignInActivity, makes a late clock-in with a note and then an early clock-out. It then checks the stored "kqPunches" records. The second record must have period "2" and patch_status "2". That proves the clock-in side of job 21, but the data those punches feed stays untested. Neither the manager's daily counts, the late-member list, the per-person month statistics nor the hard-work ranking is checked. The cheapest way to test them is to keep going in the same test, since it has already produced exactly one late and one early punch for 刘洋.

After the punches, I close the activities, log in again as the manager and open AttendanceHomeActivity. I wait for tv_later to read "迟到1人", because the count arrives asynchronously. Clicking ll_late should lead to EarlyOrLaterMemberActivity, whose title should be "迟到人员". Its ls_memeber list should hold a row for 刘洋 that mentions his late minutes followed by "分钟". Next come his statistics. The 迟到 row should read minutes + "分钟/1次" for the clock-in, and the 早退 row the same for the clock-out. "1次" is the part that catches a punch counted twice. Finally, 勤奋榜 opens HardWorkRankActivity. 刘洋's row should contain "0.0", because late and early minutes must not earn overtime-like credit.

I take the expected minutes from the stored punches, reading the "minutes" field of each with a default of 0. Hard-coding a number would break whenever the test runs a little slower. I also move the shift start to two minutes ago instead of one. With one minute, the stored lateness sits right at the edge and could probably come out as zero or one depending on rounding and timing. That would make "N分钟" ambiguous or empty, so two minutes gives a clearly positive value. The doc comment should say this and name jobs 23 and 25.

The row lookup I need already exists as rowOf in AttendanceToolsTest. It walks a ListView's adapter, collects each row's texts and returns the row containing the name, or an empty list. Rather than copy it, I move it up into AttendanceSupport so both test classes share it, and this file needs ListView imported. An empty result makes contains fail cleanly inside waitFor instead of throwing, which suits polling. The statistics lookup for 刘洋, clickGrid and follow also need to be in the support class. Whether each already exists there, and in what form, still needs a look.

The test should pin down several things. There is exactly one late person. The list title and the per-row minutes match the stored punch. The statistics show "/1次" for both kinds. The ranking stays at 0.0. The ranking and list checks go through waitFor because the adapters fill in after network calls. The statistics assertions are plain, which probably relies on statisticsOfLiu returning an activity whose list is already filled.